Import aliases are making the auth component and many other files hard to read and search. `rib.RibHost` appears as `RibBuildContext` or `BuildContext`, and `auth.AppComponent` and `introcomponent.IntroDependencies` appear as `AuthDeps` and `AuthFlowDeps`. Grepping for a type misses these uses, and readers must keep translating names in their heads. Every file should refer to each type by its real name, with no change in behaviour.

In this file, AuthComponent pulls in `auth.AppComponent` as `AuthDeps`, `introcomponent.IntroDependencies` as `AuthFlowDeps` and `rib.RibHost` as `RibBuildContext`. It then uses those aliases in its supertype list and in both `build` signatures, on the Builder and on the Factory companion. The aliases change nothing at compile time; they only hide which type is meant. I drop each `as` clause and write the real name everywhere the alias was used. The parameter names `buildContext` and `authDeps` stay as they are, so the call into `ComponentFactory.create().build(...)` and any callers passing by name are unaffected. One risk needs care. The file already imports `app.base.PluginComponent` and refers to `app.auth.AuthComponent` by its fully qualified name, and other files use an `AppComponent` from `app.di.component3`. Inside this file, a bare `AppComponent` must resolve only to `auth.AppComponent`, so I check that no other `AppComponent` is imported here.

I apply the same cleanup to the other files that alias RibHost, CheckVoucherDataInputStore/State or DorroZaStore. I leave aliases like `BankCardDeps` untouched for now. Compiling the whole project is the real test, because a leftover alias use will fail to resolve. Existing tests should pass unchanged.